The adapters' bind code casts every view lookup explicitly, as in (AsyncImageView) holder.findView(...), (TextView) holder.getView(...) and (AppTextView) inflate.findViewById(...). The casts repeat the type already declared on the left and clutter each binding. We want these lookups written without the redundant casts across the coupon, ticket, live, avatar, mall, banner and express adapters, with binding behaviour unchanged. That keeps the bind methods shorter and consistent with one another.

Today each onBindItem fetches a child view through the holder (findView, getView or findViewById) or through the inflated view, casts it to the concrete widget type, null-checks it, and then loads a URL, sets a background or sets text. The cast only restates the type of the local variable. Dropping it is sound only if those accessors return a type variable bounded by View, so the compiler infers the widget type from the assignment. Android's View.findViewById already works this way. For the view holder's findView and getView I still need to look, and to make them generic if they are not, or these call sites will not compile. I remove the casts rather than keep them, because keeping both is noise and the generic signature is the form the framework uses.

Behaviour should not change. The inferred assignment still inserts the checked cast, so a layout id bound to the wrong widget type fails with a ClassCastException as before. A null lookup result still reaches the existing bg != null and tvTitle != null guards untouched. The recycled-view branch that clears the gradient background with setBackground(null) keeps its logic. A test should pin down that binding a coupon item still sets or clears the bottom mask background and still sets the formatted title. Compiling the whole project confirms that every caller of the accessors still type-checks.